If the splash screen is closed before it moves on (the user backs out, or the system destroys it), the 5-second fallback timer still fires later and calls proceed. A late ad callback can do the same. This can start the next screen from a splash that no longer exists. Once the splash is gone, neither path should navigate.

Right now, the method that sets up the splash creates a local Handler and a local delayedNavigator Runnable. That Runnable calls proceed unless navigated is already true. The ad callback probably checks the same flag. Nothing cancels the posted Runnable, and nothing sets navigated when the activity is destroyed. So if the user leaves early, the timer still fires and proceed runs on a dead activity. The fix belongs in the activity's teardown.

I am making handler and delayedNavigator fields, so that onDestroy can call removeCallbacks on the exact Runnable that was posted. In the same method I set navigated to true. Removing the callback handles the timer. The flag also covers the ad callback, which I cannot cancel from here. That is why I use both the flag and the cancel, and not just one of them. The handler may never have been created if setup took an early path, so I guard against it being null. A test should destroy the splash before the timeout, then advance time and fire the ad callback, and check that proceed is never called.